The card game test never checks that betting is closed after a round settles. If tapping a bet slot once the cards are being opened still took coins, players would lose money on a closed round. The test should guard against that.

Right now the test in CardGameTest plays a round and then checks two things. The user's stored coin count from PreferencesUtil equals the expected value, and the money TextView shows coins(expected). After that it checks the banker's money and waits until the player's ninth card image shows the resource for pools.get(2).get(2). What it never does is try to bet in that window, so a regression that lets a tap on a bet area deduct coins after settlement would pass unnoticed.

My plan is a small addition to this existing test. Right after the balance assertions, I tap fm_ga_bet_player_img1 through Host.click. Then I assert that the money text still reads coins(expected), with a message saying that bets are not accepted once betting is closed. I check the displayed text rather than the preference, because that is what the player sees, and the preference was checked just before the tap. The new check goes before the banker-money check and the card-open wait, so it runs in the phase after settlement and before the cards open.